The code that restores a Shorts creation session from its saved project state cannot be wired up, because the camera host it works through offers none of what it needs. The host does not expose the owner fragment and activity, the project and its stores, the entry and launch commands, the creation settings, the loggers and controllers, or the camera and editor steps. The host should provide all of these so the restore path compiles against it. Any part whose behaviour is not yet written should fail loudly and by name when reached, never pass silently.

ShortsCameraHost is an abstract class. Its behaviour so far ends with handleEffectsEvent, which throws an UnsupportedOperationException naming itself instead of doing any work. ShortsCreationStateHandler runs once the saved project state is loaded. It needs a lot from the host: the owner fragment and activity, whether state was restored, the ProjectManager and the storage context with its draft and upload stores, the entry command and session info, the creation and feature configs, a project subscription, imported media, the current project and editor state, the CommandRouter, camera, audio and remix controllers, a media provider, an ingestion tracker, a pending navigation command, the start-in-camera flag, the launch timestamp, the project logger and the effects repository. None of this exists on the host today, so the handler has nothing to compile against.

I plan to add these to the host as public fields, because the handler reads and writes them as plain state. I will also add the operations it calls: attaching the host fragment, getting its fragment manager, checking whether an existing project is being edited, preparing and opening the editor, loading and opening a project, the launch command, processing pending navigation, finishing with a result, opening camera mode, clearing project state, initializing capture, creating a session, applying the source video, the effect config and the session-started hook. I will follow the pattern handleEffectsEvent already sets. Each body throws UnsupportedOperationException with a message that names the method, so a run that reaches one fails at a clear point instead of carrying on with wrong state.

The code offers another route: make these abstract, since the class already is. I am not taking it. Abstract methods would force every existing subclass to supply bodies I cannot write yet. And isSelfHandledCommand, getInitialAudio and getRemixInfo are static helpers over a command or endpoint, so they cannot be abstract anyway. A silent no-op is not an option either. It would hide the missing behaviour and let the handler continue on empty state.

Defaults need thought. I give importedMedia an empty Optional so the handler can test it without a null check. The other references start as null, hasRestoredState and startInCamera start false, and launchTimestampMs starts at zero. The handler probably sets most of them before use, but that needs a look. Some parameter and field types have unclear names, such as ce, dc and bdmj. I use them as the handler expects and keep the Optionals raw, in line with the surrounding code.

Other files have to move with this. ProjectManager gains getProject, getActiveProject, startNewProject, resetProject and projectUpdates. ShortsUtils gains resetProjectStorage and toEntryPoint. EditorProjectState gains setEffectId, setEntryPoint and getPendingEffect. It also drops its own lock, so writers synchronize on the one in ProjectState; I still need to check that ProjectState declares it and that every writer still compiles. CommandRouter gains canHandle, isNavigation, dispatch and registerEntry. EndpointUtils gains findCreationEndpoint. A small MediaProvider class supplies the default media. The ShortsCreationEndpoint message needs cameraMode, draftProjectId and creationParams as fields 3 to 5, with its message info updated to match. Its initialAssets stay in memory only, because neither their field nor their message is known.

A test should confirm the host and the handler compile together. It should check that a fresh host reports an empty importedMedia and false for hasRestoredState. It should check that each new method, static ones included, throws UnsupportedOperationException with a message that names that method. For the endpoint, a round trip through serialization should keep cameraMode, draftProjectId and creationParams, and leave sessionKey and creationConfig as they were.